Several screens that send telegram requests hold their own lock while the send call runs, and take the same lock in their reply callbacks. This ties reply delivery to the sending thread and risks stalls. Replies to the latest request should still be handled and older ones ignored, but without that locking.

Right now `StockDetailFragment` wraps the `pushRdxMerge` call in `synchronized (this)` while it stores `queryRequestId`. Its `onMessage` takes the same lock before it compares `response.requestId`. A reply that arrives before the send returns therefore waits until the id is stored. The cost is that a network call runs under the fragment's monitor, so any delivery thread needing that monitor is blocked behind it. `StockOrderPage`, `TrendChart`, `RTDiagramFragment` (including its `isStale` helper) and `FuturesSearchWindow` use the same pattern. I'm removing it from all of them and replacing `isStale` with plain comparisons against `pendingRequestId`, `requestId` or `chartRequestId`.

Dropping the lock reopens the early-reply case. Swapping the monitor for an atomic field wouldn't close it either. The guarantee that an id is known before its reply is delivered probably belongs in `PublishTelegram`, and I still need to check that it provides that guarantee and that the id fields are visible across threads. The other rules stay: a stale reply is dropped, and a negative id still means the send failed. A test should deliver a reply immediately during the send and check that it is handled, and should check that a reply to an earlier request is ignored.